In the Weibo share activity, the local variable holding the request parameters for posting a status, with or without an image, is named `bundle`. It is actually a `WeiboParameters` object, not an Android `Bundle`, so the name misleads anyone reading or changing the upload and update code. Rename the variable in both places so the code reads clearly. The requests sent to Weibo must stay exactly the same.

There are two places where this activity builds a `WeiboParameters` and hands it to `AsyncWeiboRunner.request` with "POST". One is the image path, which targets `statuses/upload.json` and sets "source", "pic" and "status". The other is the `update` method, which targets `statuses/update.json` and sets "source", "status", and optionally "lon" and "lat". In both, the local is called `bundle`. On Android that name suggests an `android.os.Bundle`, which is misleading next to code that also deals with Android types.

I'll rename the local to `params` in both spots, so it matches what `WeiboParameters` is. I considered pulling the shared source/status/lon/lat building into one helper. The image branch has its own quirks, though: its `!TextUtils.isEmpty("")` guards are always false, so "lon" and "lat" are never added there. Merging the two would blur that, and it would turn a naming cleanup into a change in behaviour. I'm leaving those guards alone here.

The rename only touches local scope: the declarations, every `add` call, and the argument passed to `request`. No field or method signature changes, so nothing outside the file needs updating. The inner block uses `activity` as its reference, so I need to check that no other local named `params` is already in that scope. I also need to check that the `update` method has no `params` parameter. A test only needs to confirm that both requests still go out with the same keys, values and URLs. Compiling the file is the real check.